The profile overview has a confirmation-method row, but tapping it leads nowhere. Users cannot choose whether confirmation codes reach them by e-mail or by SMS. The overview also lacks its header with the user's name and e-mail. We want the row to open a screen that lists both methods under a warning and sends the chosen one to the server. When the choice is switched, the user should get a short on-screen message. The overview should show the header again. Without this, users are stuck with whichever method they already have.

The component wires each profile screen the same way. ConfirmEmailViewModel, IdentityViewModel and BillingAddressViewModel each get a SwitchingProvider with an index (77, 79 and 78). Each is also listed by class name in the map used to resolve view models, and is built in the view-model switch. The account store, typed on AccountState2, runs a fixed list of middlewares that already includes EmailConfirmMiddleware, IdentityMiddleware and BillingAddressMiddleware. Fragment injection is one `is` switch. Today UserProfileFragment only receives navigator and accountSettings, and ConfirmEmailFragment only navigator. The navigator knows mappers for InstrumentNavigation and StoryEvents, among others, but nothing that shows a plain message.

The confirmation-method screen and its pieces are being written elsewhere: the fragment, the view model, the middleware, the route from the overview, and an Action.ShowMessage with a ShowMessageRoute mapper. None of them can work until this component knows them. The fragment expects appStore, navigator and resourceProvider to be set before bindViewModel runs. The overview now builds a UserProfileHeaderViewModel itself, which needs a store, a resource provider, a SessionManager2 and MaintenanceInfo, so those four have to be injected too. The view model has to be resolvable by name, and the middleware has to sit in the account store so the chosen method is actually sent.

I will follow the existing pattern instead of adding a new registration mechanism. ConfirmationMethodViewModel gets a provider with index 80, since 77 to 79 are taken by its neighbours. I still need to check that 80 is unused elsewhere in the switch. Its constructor takes the resource provider and the chart data source, and it goes into both name tables next to the other profile view models. The middleware joins the account store's list with the api, the error handler and the token holder.

For the message, the action goes through the store and reaches the navigator as an AccountSettingsEvent. I could inject a message controller into the middleware instead. Routing it through a navigator mapper keeps the middleware free of UI, and ShowMessageRoute returns null so no screen opens. I pass the mapper a lambda over helperBProvider rather than a resolved instance, so the controller is looked up when the message fires, not while the navigator is being built. helperBProvider is probably the MessageController, since other view models receive it for the same purpose, but I should confirm its type.

For the header, sessionManager comes from appInfoProvider cast to SessionManager2. If that provider ever returns something else, the cast fails when the fragment is injected, so I need to check what it provides. maintenanceInfoProvider should already exist for other screens. Registering ConfirmationMethodFragment in the injection switch matters, because a lateinit left unset would crash on first bind. I also want to look at what the list of view-model class names near the "accounts and settings" block controls, because the new name goes there beside BillingAddressViewModel and should behave like its neighbours.

A test should resolve "com.pellaza.fbsuserprofile.ui.confirmationMethod.ConfirmationMethodViewModel" by name and get an instance. It should dispatch an Action.ShowMessage through the navigator and check that the controller shows the text and no screen opens. It should confirm the account store includes ConfirmationMethodMiddleware. Finally, it should check that after injection both ConfirmationMethodFragment and UserProfileFragment have every new field set, and that the overview binds its header without crashing.